Several Robolectric tests log a user in by hand. Each one calls the login API with an MD5-hashed password and stores the session as user JSON, and every test repeats this setup. A new test for the credit-application screen needs a logged-in user too. Tests should have one shared way to log in, the same way the app's login flow does.

The shared test helpers can already register an account on the fake LendingServer through the app's Api. Logging in is left to each test. BankCardTest does it inline in setUp, and FaceAuthTest keeps its own private logIn that hard-codes the phone number and password. Both call api.login with SecurityUtil.md5Encrypt and write the returned session through Preference.get().setUserJsonSYNC as Gson JSON, which is probably what LoginViewModel does. The upcoming GainCreditTest would be a third copy.

I'll add a top-level logIn(phone, password) next to register, using the same HttpHelper Api lookup, and import Gson there. I'll make it a plain function, not an extension on LendingServer, because it never touches the server object. Then both tests call it, drop their now-unused SecurityUtil, Preference and Gson imports, and FaceAuthTest loses its private copy. FaceAuthTest logs in a second time in the middle of its test, and that call must still refresh the stored session. GainCreditTest should pin down that a session stored this way lets authInfo return the user's real state.